The chat activity's fields for the other person's remark name, nickname and icon are being renamed to say they belong to the notice conversation. The nickname-change response handler must use the new names and behave as it does today. Otherwise the title and later memo edits stop matching what the user saved.

Today, once the server accepts a remark change, the response listener saves it with FriendDatabase.updateRemarkName. It then stores the nickname string in activity.personRemarkName and sets titleView to the remark. If the remark is empty, the title falls back to activity.personNickName. The activity's fields are being renamed to noticePersonRemarkName, noticePersonNickname and noticePersonIconImage. Other code reads these same fields: the nickname branch of the broadcast receiver, PersonMenuCallback seeding FriendMemoDialog.setMemo, and AudioPermissionListener starting FriendDialerActivity. So every reference has to move together.

I'm renaming the references directly rather than keeping the old fields as aliases or getters. Two copies of the remark would drift: the memo dialog could show a stale remark after an edit. The logic stays the same. The write still happens only on success, and an empty remark still falls back to the nickname. A test should check that after a successful update the title shows the new remark, or the nickname when the remark is cleared. It should also check that the memo dialog then opens with that same remark.